Several Kotlin files in the contacts-center module have `us.zoom.contactscenter.util` imports (for example `ZmStringUtils` and `ZmUIUtils`) stuck at the top of the import block, ahead of the `android.*` imports. These should sit in sorted order with the other project imports, so the headers stay consistent and lint-clean.

In this captions file, `import us.zoom.contactscenter.util.ZmStringUtils` sits directly under the package line, before the `android.app.Activity` group. The other imports are alphabetical, and the rest of the `us.zoom.contactscenter.util` imports (`StatusBarUtils`, `ZmUIUtils`) sit further down in order. The stray line looks like it was prepended by a bulk edit rather than placed by the IDE's optimizer. The same pattern shows up in the plist, fragment, view and common files, and in some of them several util imports were prepended.

The fix is to move each stray import into its sorted spot. Here that spot is between `StatusBarUtils` and `ZmUIUtils`. I won't add a wildcard `util.*` import, because that would break the explicit-import style these files use. Only ordering changes, so the set of imported symbols stays the same and nothing should be removed. There is no behaviour to test. The check is that the module still compiles and that a ktlint or IDE import-order pass reports nothing in the touched files. The files not covered here probably still need the same look.